In the scroll handler of DesignerExperienceActivity, the local variable that holds the toolbar fade value has an unclear, misspelled-looking name. It should be renamed so readers can tell at once that it is the alpha channel for the fade. Behaviour must stay exactly the same.

When scrollY is in headerHeight..(headerHeight + statusHeight), the branch computes ((scrollY - headerHeight) * 255f / statusHeight).toInt() and stores it in a local called tunyArgb. That value is then passed as the first argument of Color.argb to set the rightText text color, the toolbar title color and the toolbar background. What it really is, though, is just the alpha component of a 0–255 fade. The name is unclear and hints at a whole ARGB color, which makes the fade logic harder to follow. Renaming it to alpha matches its role as the first argument of Color.argb.

This is a pure rename inside one branch, and the variable is local. No other code references it, so nothing else needs to change. The formula, the RGB values and the elevation calculation under SDK_INT >= 21 stay exactly as they are. A test could check that at the range bounds the toolbar alpha is 0 at headerHeight and 255 at headerHeight + statusHeight, same as before.